The board list in the transfer dialogs sits on a separate document list model. Its typing and method names differ from the transfer list model that the scene lists and their cell renderers use. Boards and scenes should share one list model so both work the same way in the transfer UI.

BoardListModel currently extends DocListModel<Scene>. It fills itself with the visible NamedBoards from DocumentRights.visibleBoards, using a raw cast so it can add boards to a model typed for scenes. Meanwhile DocumentList is being moved onto TransferListModel, which exposes dataAt instead of getDataAt. SceneCellRenderer now casts its JList to DocumentList, not TransferList. A board model still built on DocListModel would no longer fit the DocumentList constructor. So I switch the superclass to TransferListModel<Scene> and change the raw cast in the fill loop to match.

I keep the scene typing and the raw-cast trick instead of retyping the model for NamedBoard. That keeps the change small, but it stays unchecked. Other users of DocListModel and getDataAt probably need the same migration and still need a look. A test should confirm that the model holds exactly the visible boards, and that selection toggling through dataAt and isSelected works for them.